A few local names in the qupu book detail screen and the qupu list screen are vague or misleading. There is a one-letter `s` for the course-id suffix, a file handle called `qjsbx` that actually points at the `yinyuan.zip` sound-source archive, an `OnFailed` parameter called `method` that is really a failure code, and a loop variable `s` over selected scores. Readers have to work out what each one holds. The names should say what they contain. Behaviour must stay exactly the same.

Right now the course-id parsing stores the part after the colon in `s` and checks it against "bk" and "hzk" to set `isclass`. The sound-source check builds a `File` called `qjsbx` for `yinyuan.zip` next to `sf2` for `carodSoundSource.sf2`. It then branches on which of the two exist. Neither name says much, and `qjsbx` reads like an unrelated abbreviation that has nothing to do with the zip. Separately, the `OnFailed(int method, String error)` override only forwards to super. Calling the int `method` suggests a request method rather than a failure code.

This is purely a renaming pass. I pick `suffix` for the split piece and `yinyuanZip` to mirror the filename. In the override I use `failedCode`, which is only a parameter name and so does not change the override signature. In the list screen the loop that comma-joins ids from `checkQupuList` uses `s` for a `MusicListInfo`, so `qupu` fits better there. The alternative would be to refactor the repeated `courseId.split(":")` calls or the duplicated `getSoundSource` chains. That would widen the change beyond naming, so I leave it alone.

Every use of each renamed local has to change with it, in the split branch, in both existence conditions, in the super call and in both loop branches. Nothing outside these scopes refers to them. No test is really needed, since nothing observable changes. A compile check covers it, and the existing paths for "abc:bk" and for the zip-without-sf2 case should behave exactly as before.